The filtered-content endpoint passes the caller's "IDs" list straight into filtering. Every other object list in the resource gets checked first, so this one should get the same check. The last endpoint in the resource also never releases its context, on success or on error, and it should.

In the filtered-data handler, I parse the body, read "IDs", split it with splitIds, and hand the array straight to FolderNGServices_contentRead.getFilteredData. The comment there even says the IDs skip checkObjectList. The other list handlers in this resource probably run checkObjectList on their arrays, so this path is the odd one out. I'll call checkObjectList on the split array before filtering. A bad list then goes through the existing catch and manageException, the same way as elsewhere, and never reaches the filter. I'm not writing a new check for this path, so the rules stay in one place. The physicalId comment only drops the part about the IDs.

The method at the end of the file returns from both its try and its catch, and neither branch shuts down the context. I'll add a finally that calls ContextHelper.shutdownContext(context), so the context is released on every exit, including the early return from manageException. I still need to check that nothing after the return expects that context to stay open.

Tests should cover three things. An unacceptable IDs list should produce an error response without calling getFilteredData. A valid list should still give the physicalId result. The context should be shut down on both the success path and the exception path of the last method.